The item details screen has two names that break the class's Java naming style. The handler field that receives the image-fetch completion message uses snake_case. The local Snackbar in the copy-result message is called `strSnackbar`, as if it held a string. Both should follow normal camelCase naming with no change in behaviour, so the code reads consistently.

The activity keeps a Handler field, `fetch_image_callback`, built in a field initializer on the main thread. The background Runnable posts an empty message to it once `FileServices.createFileOnDevice` has produced the bitmap. The snake_case name stands out in a Java class. Separately, the method that reports a copy result builds a Snackbar into a local called `strSnackbar`, then sets its action colour and shows it. The "str" prefix wrongly suggests a String.

I will rename the field to `fetchImageCallback` and the local to `snackbar`. The field is private, so its references should all be inside this class. The declaration and the `sendEmptyMessage(0)` call in the Runnable are the ones I know of, but I still need to search the class for any other uses. The local is confined to its method. The Handler is still created by `new FetchImageCallback(this)` on the main thread, and the Snackbar text, duration and colour stay the same. Nothing new needs testing beyond a successful compile. An existing test, if there is one, would check that the image appears after the fetch and that the copy Snackbar shows.